Screens across the app build TalvoniaAlertDialog with bare numeric style codes (20481–20484). A reader can't tell a warning from an error or a confirm dialog without looking up the numbers, and typos go unnoticed. Call sites should name the dialog kind they want.

In RegisterActivity the success dialog after registration passes 20482, and showFailureDialog passes 20484. The same numbers recur in ResetPasswordActivity, ForgetPasswordActivity, SmsConfirmActivity, DateValidityActivity, CardCertActivity, NewAuthorizeActivity and LoginActivity. There, 20481 goes with a plain tip, 20483 with yes/no prompts, 20482 with success or notice dialogs, and 20484 with error messages. I'm naming those values on TalvoniaAlertDialog itself as TIP, WARNING, CONFIRM and ERROR, so each call reads by intent. Keeping the constants on the dialog class, rather than in a per-activity holder, puts the meaning next to the constructor that uses it. Kotlin callers see them through the companion or static fields.

The values must stay identical to the old literals, so behaviour doesn't change. Success dialogs keep WARNING because 20482 is what they used. A rename to something like SUCCESS would be a separate decision. The finishing guards and the dialog content are untouched. Remaining literal uses in other files probably need the same sweep. A simple check is that each constant equals its old number and that every call site compiles.